The `formatBalance` helper in `PaymentsFragment` takes a reference to Kotlin's `StringCompanionObject` singleton into a local variable that is never read. The file also imports that type only for this. Clean out the dead statement and import so the method holds only what it uses, with formatting behaviour unchanged.

Right now `formatBalance` assigns `StringCompanionObject.INSTANCE` to a local `companionObject`, then never reads it. The actual work is done by `String.format` with `Locale.US` and "%.2f" over a one-element array built with `Arrays.copyOf`. The local is a leftover that does nothing, and the `kotlin.jvm.internal.StringCompanionObject` import exists only to support it. I'm deleting both. Touching `Arrays.copyOf` or the `Intrinsics.checkNotNullExpressionValue` call is out of scope here, since that would risk a behaviour change for no real gain.

Reading the companion's `INSTANCE` has no side effect the method depends on, so output should stay identical. The method's own doc says 3.456f gives "3.46" and 7f gives "7.00". A small unit test asserting those two results would pin the behaviour down. I should grep the file to confirm no other use of `StringCompanionObject` remains before dropping the import.